The level-complete screen is hard to read because its names don't say what things are. The field holding the flower particle emitter is called `levelActor`, which suggests something about the level rather than a decorative effect. The full-screen background image sits in a local called `screen`. A comment says the congratulations image is "centered on the screen" when it is positioned against the stage's constants. I'd like these names and that comment to describe what they actually hold, with no change in behaviour, so the next person working on this screen understands it quickly.

`LevelCompleteStage` builds the same layout in two places: the constructor and `buildLayout()`. Each creates a background `Image` from "xinmenu/ditu.png" in a local named `screen`, centres the "guanka/img_gongxiguoguan.png" image using `SCREEN_WIDTH` and the image's size, places `btnNextLevel` relative to it, and adds the actors in draw order. Last, each creates a `FlowerEmitter` with `VALUE_1_16` and `game`, stores it in the field `levelActor`, and adds it so it draws above the button. The names are the only problem. `levelActor` reads like a general actor for the level, while it is actually the celebratory flower effect. `screen` hides that the image is a backdrop. The comment "centered on the screen" is loose, because the position comes from constants and the stage's actors, not from the physical display.

The fix is a pure rename. I'll call the field `flowerEffect`, the local `background`, and change the comment to "centered on the stage". I'll make the same edits in both the constructor and `buildLayout()` so the two copies stay parallel. Merging the two paths or changing how `buildLayout()` loads its textures is a separate job, and I won't touch either here. Keeping the change to names means nothing about draw order, positions or the emitter's arguments can change.

`levelActor` is package-private, so code outside this class can reach it. `NextLevelClickListener` reads `owner.levelActor` to dispose the emitter and remove it from the stage, and that has to move to `owner.flowerEffect` in the same change or it won't compile. Other classes in the same package may also use the field, so I still need a project-wide search for `levelActor` before I'm done. The locals and the comment only matter inside this file.

There is no new logic to test. The compiler is the main check that every reference was updated. A quick manual or existing test should confirm two things: the level-complete screen still shows the background, the centred image, the button and the flowers in that order, and pressing next-level still disposes the flower emitter and removes it from the stage.